WelcomeActivity holds dead code. It fills a DisplayMetrics object that nothing reads, and it puts the privacy-acceptance flag into a boxed Boolean local only to return it. These produce IDE and lint warnings and make the startup path harder to read. The cleanup should leave behaviour unchanged.

In WelcomeActivity, the method that checks privacy acceptance reads ACCEPT_PRIVACY_POLICY from the MY_PREFS_NAME preferences with a default of false. It stores the result in a boxed Boolean bAccept_Privacy and then returns it. Returning sp.getBoolean directly gives the same value and drops the needless box. In the progress-dialog setup, a DisplayMetrics is created and filled through getWindowManager().getDefaultDisplay().getMetrics(dm), but dm is never used afterwards. getMetrics only writes into the object, so deleting both lines changes nothing visible. With them gone, the android.util.DisplayMetrics import is unused and goes too.

I am leaving the rest of the method alone, including the locale assignment to "pl". That is a separate concern, and this cleanup should not change behaviour. The same kind of pass runs through ItemDetailFragment, Category, ModelDetails, NewsActivity and MarkActivity, where unused locals and redundant wrappers go as well. No new test is needed. The check is that the project still compiles, the privacy prompt still appears or is skipped based on the stored flag, and the loading dialog still shows.